In the alphabetical list of push models, the "all Android" and "all iOS" entries sit in a leading section with a blank header. Every letter section after them maps to the wrong position, off by one, so the index lands on the wrong row. The index should line up with the rows that are actually displayed.

When the items contain the "all Android" string, the code moves it and the "all iOS" entry into their own leading section. It adds a blank letter for that section to `letters`, removes both strings from `items`, and sets `index` to 2 before walking the rest of the alphabet. The letter sections that follow take their starting positions from that running index. The leading section, though, shows three rows: its blank header plus the two entries. Starting at 2 counts only the entries and leaves out the header row. That makes every later section one short.

The fix is to start the index at 3 and update the comment so it says the header row is counted. When the "all Android" entry is absent, `index` stays 0, as before. The later loop probably counts one row per letter header the same way. That is worth checking so the two paths agree. A test should confirm that, with the entries present, the first lettered section starts at position 3.